When loading more strategy articles fails, the list gets stuck. This happens when the server returns no body or a code other than 200, when the request errors out, or when there is no network. The load-more footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should end its footer, and a retry should ask for the same page again.

Today the onSuccess callback only acts when the body is non-null and its code is 200. In that case it replaces or appends rows and calls finishLoadmore and finishRefresh. Any other response falls through silently, and the comment there says so. onError and the outer else branch, which probably fires when there is no network, only show ll_empty with the no_network image. None of these failure paths touches mRefresh or page. The load-more handler probably increments page before calling this method and passes isEmpty as false. So after a failure the footer never stops, and page points one past the last page that actually loaded.

I'll handle this where each failure lands, not by refactoring the request. In the non-200 branch, when !isEmpty, I step page back and call finishLoadmore, keeping the existing rows. In onError and the outer else branch, I step page back only when !isEmpty, so a first load or refresh doesn't drive page below its start. finishLoadmore is called unconditionally there, which is harmless if no load-more is running. I'll update the comment to match. A test should check that a failed load-more followed by a retry requests the same page, and that the footer ends on each of the three failure paths.